The match grid has three faults, and the tests should hold each of them down. First, when the list view reuses a row for a slot with fewer users, or for a user with no head image, the empty slot still shows the previous user and still opens that user when tapped. Second, when too few matches come back to fill a slice, or the answer does not decrypt, the pull-to-refresh spinner may never stop. Third, users across consecutive slices should appear in the server's order, with none skipped. People browsing see the wrong faces or a list that is stuck loading.

In UserImage3Adapter, refreshContent binds a slot only when the image list is non-null, the entry exists, and its head URL is non-null. A slot that fails any of these checks keeps its tag, avatar and click listeners from the user the recycled row showed before. A row built for one entry, or for an entry with no head image, can therefore still show a stranger and open that stranger's profile. I plan to clear both slots at the start of refreshContent. A clearSlot helper resets the tag, sets the avatar URL to null so the placeholder shows, removes the click listener, and disables the greet view while dropping its listener too. I prefer this to adding else branches in the loop. The loop only visits indexes that exist, so a missing second entry would never reach an else branch. Clearing first covers the null list, the single entry and the null head URL in one place. UserImageAdapter, the three-per-row variant, probably has the same fault and needs the same treatment. I still need to check it, including the username text, which should end up empty.

The test for this builds both adapters directly. It makes a "full" item by copying the first row's image map and adding a third user under key "2". It makes a "one" item holding a single entry with no head URL. It then asks each adapter for a view while passing in a view built earlier for a fuller item as the recycled view. On every reused row, none of yf_img_one, yf_say_hello, yf_img_two or yf_say_hello2 may have a click listener. For the UserImageAdapter row that goes from full to one, yuanfen_username must read as an empty string. The pairing also covers a second full row: index 2 of "one" built over index 1 of "full".

For loading, I first need to see how FragmentTaoHua handles its reply. It probably stops the refresh only on a path that assumes enough users for a slice, and probably lets a decrypt or parse exception escape without calling onRefreshComplete. The fix is likely to end the refresh on every exit: a short result, a non-200 code, and a caught exception. FragmentLettering gets a similar catch that routes to onFailure. The letters fragment wraps its FindTaChatInfo success body in a try, so an unreadable answer opens nothing.

To test unreadable answers, MainTestSupport gains garbled(...). It stops the backend and serves a plain "<html>" page with status 200 on the same port. It runs the steps, then starts a fresh backend in a finally block, so a failed assertion cannot leave the stub server down. It also counts the answers it gives, so a test can wait until a request has actually been answered before asserting that nothing opened.

The few-matches test registers three users aged 63 and sets the viewer's min_age and max_age to 63. It waits for the first load to finish and for the matcher info to arrive. It then calls onButtonClicked and waits for isRefreshing to go false. It repeats that inside garbled. If the spinner hangs, waitFor times out, which is the failure I want.

For ordering, I am extending the existing slice test. It fetches the server's list through LieaiApi.getUserImage(1, …) and compares the first 16 uids against the grid read row by row, two per row. A gap or reordering between slices would then fail the test, not just pass because the set of shown users still has the right size.